The document-control request sent when releasing a print job is malformed. The item elements inside the attributes block are never closed, so the XML isn't well-formed and the copies, color, duplex and staple options may not be read. Each item should be properly closed, giving valid XML.

When printOptions is non-null, the code appends an attributes element holding four item elements for copies, color, duplex and staple. Each item is written as an open tag with no slash and no matching end tag. The code even carries a comment explaining that. So the closing attributes tag arrives while four item elements are still open, and the whole document_control payload is not well-formed. Any strict XML parser on the receiving end will probably reject it or misread the nesting.

The simplest fix is to make each item self-closing, since items carry only name and value attributes and no content. Adding separate end tags would also work but is wordier for no benefit. The stale comment goes away with it. The request test currently asserts the broken unclosed form, so it has to change. It should expect the self-closed items and also the closing attributes tag right after them, which pins down that the block is properly nested.